The combo-plus-browse property editor comes up blank. The value it is built with never shows, and a value set on it later does not show either unless it is already one of the combo's items. The current value should always be visible and selected. Otherwise users cannot see what a property holds or keep that value.

Right now the constructor of PropertyTypeComboBrowse calls comboBox.setSelectedItem(data) on an empty combo box that is not editable. The existing comment even admits this has no effect, because a non-editable JComboBox ignores a selection that is not in its model. setValue has the same flaw: it calls setSelectedItem and then updateUI, so any value not already among the items is silently dropped.

My fix is to make setValue add the value as an item when it is missing, and only then select it. The missing check uses the DefaultComboBoxModel's getIndexOf, and the constructor routes through setValue so both paths share that logic. I prefer this to making the combo editable, which would change how users interact with it. A null value is not added and simply clears the selection. Calling setValue twice with the same value must not create duplicate items. A test should check that the constructor's value is selected, that a new value appears once, and that an existing item is reused.